In the family page's news list, a work published today shows a poor publish time. It used to show 1970-01-01, and the current test only checks that no date appears, so any non-date text would pass. For a work published today, the news row should show the time of day, such as "14:05", and the test should hold it to exactly that.

The test in FamilyJobsTest opens the family page and waits for the family info and a non-empty dynamicAdapter.feeds. It checks that each feed belongs to aria, then reads the second row of the dynamic recycler, a song or chorus publish item. Today it asserts with assertFalse only that feed_item_publish contains no yyyy-MM-dd pattern. That rules out the old 1970-01-01 bug, but an empty string, "just now" or some other wrong format would still pass. The wanted result is narrower: an item from today shows its time as two digits, a colon and two digits.

I'll replace the negative check with assertTrue on a full match of \d{2}:\d{2}. String.matches anchors the whole string, so leading or trailing text, or a date, fails. The rewritten assertion makes the assertFalse import unused, so I'll drop it. I'll also reword the comment to "the time of day". One edge case is a test run near midnight, where the seeded work could fall on the previous day. The formatter probably also needs to produce this output, which still needs a check.